The start pictures shown at launch are display-only. The server can now attach a page to a start picture, so that it works as an advert, but tapping the picture does nothing. A picture that comes with a page should open that page in the app's HTML screen when tapped, together with the picture's id. A picture without a page should stay as it is. This lets start pictures carry promotions instead of only decoration.

Right now the start pager adapter's instantiateItem creates a center-cropped ImageView for each position. It loads only the picture, via PicasooUtil.setpicBackground3 with default_bg as the placeholder, and adds the view to the container. StartInfoBean carries only pic, so the adapter has no link to open and no id to report. I'm giving the bean id and url getters. In the adapter I read the bean once into a final local so the click listener can capture it. I attach a listener only when JudgeValueUtil.isTrue(bean.getUrl()) holds. That way pictures with an empty or missing url stay inert and don't open a blank page.

On tap I start HtmlShow1Activity with the url as "HTML_URL" and the id as "mId". Those are probably the extra keys that activity already reads; I'll confirm that in the activity. I'm putting the listener in the adapter rather than the activity because the adapter holds each page's bean, and ViewPager children have no simple way back to their data.

The launch test needs the server's start pictures to become JSON objects with id, pic and url. It should check that clicking the first page opens HtmlShow1Activity. After that it should return to the start screen and confirm that the enter button and GuideActivity flow still work. A picture without a url should probably also get a check that it stays inert.